After signing in, the app ignores the birthday and anniversary stories the server sends with the user's sign-in data. The user never sees their own birthday or anniversary story in the home shell. Capture those stories at sign-in so the home screen can show them.

The sign-in response handler already pulls the custom status out of the user object, builds the custom status model and sets Engage.completeUrl. It never reads the "stories" entry, so the birthday and anniversary details are lost. I'll keep them in two static maps on Cache, one for birthday and one for anniversary. BaseActivity can then check whether either map is non-empty and open the stories dialog.

Each sign-in has to clear both maps first. Otherwise an old story stays around when the next sign-in brings none, and the test depends on that: after the acknowledgement, signing in again must leave the birthday map empty. "stories" may be missing, and either key inside it may be null, so I guard each one before calling putAll. The test should sign in, open BaseActivity and check the dialog's title and body text. It should then sign in again and confirm the birthday map is empty.